Several Java custom views (the compass satellite views and the magnetic gauge) call the shared bitmap scaling helper through `ShapeUtils.INSTANCE.scaleBitmap(...)`. That is awkward Java-side boilerplate, and it ties every caller to how the helper is declared in Kotlin. The shared utilities are being reorganised, so these call sites need to keep compiling. The wanted outcome is that Java code calls `ShapeUtils.scaleBitmap(bitmap, width, height)` directly, like any static utility method, and gets exactly the same scaled bitmaps as today.

In this view, the constructor decodes five satellite icons (generic, GPS, GLONASS, BDS, other) and scales each to 70 by 70. Later, the drawing code scales `backgroundBitmap` to the measured size minus `edge` on each side. Every one of these calls goes through `ShapeUtils.INSTANCE`, which is how Java reaches a method on a Kotlin `object`. `ShapeUtils` is being reworked in the same effort. The Kotlin search fragment now reaches `viewBinding` with `with(ShapeUtils) { ... }`, which suggests it has become a member extension of that object. So the Java entry point for `scaleBitmap` is probably being exposed as a true static.

I could leave `INSTANCE` in place. That would likely still compile if `scaleBitmap` stays a member of the object. But it keeps Java callers coupled to the Kotlin declaration and makes these views read differently from the rest of the codebase. Calling `ShapeUtils.scaleBitmap` directly reads naturally from Java. The arguments, the order of calls and the assignment of results stay exactly as they are, so the only thing that changes is how the method is referenced. I'm deliberately not touching drawing behaviour here.

The same edit has to go everywhere Java calls the helper. That covers `Magnetic`, for both its background and needle bitmaps, and `CompassSatelliteView2`, for both its icon helper and its one-time background scale. Any other Java caller still using `INSTANCE` will need a look, because it may stop compiling once the method becomes static. A test should pin down two things: each view builds and draws without error, and the icons come out at 70 by 70, or at `iconSize` in the second view, so the method signature and scaling result are unchanged.